The withdrawal screen no longer builds against the rest of the app. Its messages go through a toast helper under a name the base activity no longer provides, and its Dagger component builder is called with setter names that do not match what the generated withdrawal component probably exposes. Other screens are being brought in line with the same helper. The withdrawal screen should compile again and behave exactly as before. Every validation message, the error message, the success message before navigating away, and the "can not change" notice on the account-name row should still appear.

Right now WithdrawalActivity shows every user-facing message by calling toast(...). That covers the error callback showError, the success callback before it calls Navigate.afterWithdrawalSuccess and finish, each guard in submitWithdrawal, and the tap on rl_account_name. In onCreate it builds its Dagger component with setAppComponent(...) and setWithdrawalModule(...) and then calls inject(this). Other activities such as PwdModifyActivity, MessageActivity and FeedbackActivity are moving from toast to showToast in the same sweep. That tells me the base class helper is now called showToast, so each toast call here is a compile error until it is renamed.

The builder naming is less uniform across the project. Some components are moving to setAppComponent and setModule, HelpCenter uses setHelpCenterModule, and PwdModify uses appComponent. So I cannot apply one rule everywhere. For this screen I should match whatever the withdrawal component's builder actually declares, and I still need to check its component definition. I expect it to be appComponent(...) and withdrawalModule(...), the names Dagger gives when the component has no custom builder. I could rename the component's builder methods instead, but that would touch the component interface and whatever else uses it. Adjusting the one call site is smaller and keeps this screen consistent with how its component is defined.

Behaviour must not shift. The messages are the same resource strings and show under the same conditions. An empty account is rejected. The digit-count check runs only when withdrawalType is TYPE_CARD. An empty amount and an amount that is zero or less are rejected. The amount is compared with withdrawalVO.balance before any fee is taken off. The check money < poundageMoney is strict, so an amount equal to the fee still passes. A missing password is rejected. All these comparisons stay exactly as they are; only the name of the call that shows the message changes.

The order in onCreate also matters. Injection has to stay after setContentView and ButterKnife.bind, and it has to finish before anything uses the presenter. So I will only change the builder method names and leave that call where it is. No other logic in the file needs to change. I should search the file for any remaining toast( call so none is left behind, and I should confirm that showToast takes a plain String, since every call here passes either msg or getResources().getString(...).

For tests, the first check is that the module compiles and injection produces a non-null presenter. Beyond that, a UI or unit test should cover each guard in submitWithdrawal. An empty account, a malformed card account, an empty amount, a zero amount, an amount above balance, an amount below the fee, and an empty password should each show its own string and never reach the presenter. An amount equal to the fee should go through. onWithdrawalSuccess should show withdrawal_success and then finish the activity. Tapping rl_account_name should show can_not_change.